The Javadoc comments on the Robolectric test classes and methods open with job numbers, such as "Job 62:" or "Jobs 62, 63:". These numbers point to an outside numbering that the code does not explain, and they go stale when the work is renumbered. The comments should just describe what each test covers.

In ServiceInvoiceTest, the class Javadoc reads "Job 62: a tractor service invoice generated from a pending closed job card." The comment on proformaIsReopenedAndMadeFinal reads "Jobs 62, 63: …". The same prefix pattern runs through the other test classes and some of their methods: ServiceCollectionsTest, InstallationTest, FMJobCardTest, WarrantyJobsTest and more. A reader of the suite gains nothing from the numbers, and once they drift from whatever list they came from they mislead.

I considered mapping the numbers to test names somewhere else, but nothing in the code needs them. So I am dropping the "Job N:" and "Jobs N, M:" prefixes and keeping the descriptive text. I capitalise the first word so each comment still reads as a sentence. Comments only change. The annotations, method names and test bodies stay as they are, so behaviour does not change, and the suite should run exactly as before. I should still search the whole test tree for any leftover "Job" prefixes so the cleanup is consistent.